The two exchange paths in CurrencyManager, item-to-KABU and KABU-to-item, each open with the same copy-pasted checks. Each checks that the item has an exchange rate and that the item ID points to a real item, and each tells the player which one failed. Because the code is duplicated, a change to one message or check can easily miss the other path. I want both directions to share one place for this validation, while keeping the same behaviour, the same order of checks and the same error messages the player sees. The tests should keep passing as they are.

Right now exchangeItemToKabu and exchangeKabuToItem both fetch the rate with ExchangeRateManager.getRate. If the rate is zero or below, they send "交換レートが設定されていないアイテムです". Then they call findItem, which parses the ID with ResourceLocation.tryParse and looks it up in BuiltInRegistries.ITEM, and if that gives null they send "存在しないアイテムIDです". Each method then keeps the rate in a local variable to work out the total or the cost. findItem only returns a nullable item and sends nothing, so each caller has to handle the message itself, and that is how the duplication came about.

I'll turn findItem into a helper that takes the player. It checks the rate first, then the registry, sends the matching error, and returns null on failure, so each caller just returns -1 when the result is null. I thought about returning the rate together with the item in a small record, which would avoid a second getRate call. A new type seems too much here, though, since getRate is only a map lookup, so the callers will call it again when they compute the total and cost. Nothing runs between the two lookups except the inventory check in the same server-thread call, so the rate can't change in between. Another option was a helper that only sends messages and returns a boolean, but then the caller would still need to fetch the item, so returning the item is the neater choice.

The order has to stay the same, rate before registry. That way an ID like minecraft:unobtainium, which has a rate but no item, still gets the "nonexistent item" message. An ID with no rate gets the rate message even if the ID is malformed, which tryParse signals by returning null. The later checks stay where they are: held count in the item-to-KABU path, the MAX_BALANCE ceiling, and the balance check in the KABU-to-item path. The long multiplication also stays, so rate times count still can't overflow int before those checks run.

There is no public signature change, so no callers need to change. The existing ExchangeTest already sets a rate for minecraft:unobtainium and checks that refused exchanges keep items and KABU. It should still cover both messages for both directions, the unrated item and the rated-but-unknown item, and confirm that nothing in the balance or inventory moves when either check fails.